The charge code relies on classes and methods with single-letter names such as a, b, and a.a(), so OrderTask reads as a.a().a(...) and b.a(...). That makes it hard to tell what fetches the order, what parses it, and what shows the loading dialog. Give these pieces descriptive names so the payment flow can be followed and maintained, with unchanged behaviour.

OrderTask does three things through opaque names. It shows a progress dialog with b.a(activity, "正在获取订单", false). It posts the charge info with a.a().a(chargeInfo). It turns the response body into an OrderBean with a.a().a(orderInfo). The two a(...) calls are overloads that differ only by parameter and return type, so a reader has to check the signatures to see which is the request and which is the parse. I'm renaming the singleton class to OrderApi, with getInstance, requestOrder and parseOrder, and the dialog helper to LoadingDialog.show. Plain overloads with clearer names would still leave the request and the parse looking alike, so separate method names are better.

This is a pure rename. The null check on chargeInfo, the dialog text and the checks on mOrderBean (null, null dataBean, code not equal to 200) stay as they are. Every caller of these classes has to move too. ChargeActivityImpl probably uses other single-letter utilities that are getting the same treatment, and I still need to search the project for remaining references. A test only needs to confirm that the project builds and that the order fetch behaves as before.